The app is moving to a newer Tencent IM SDK, where the message and element classes now live under the com.tencent.imsdk package. Code that still imports them from the old com.tencent package no longer compiles against it. Builds need to succeed with the new SDK, and message parsing needs to keep working as before.

This file builds displayable content from TIMMessage elements. It reads TIMTextElem, TIMFaceElem, TIMImageElem and TIMCustomElem, switches on TIMElemType, and imports all of these from com.tencent. With the upgraded SDK those classes resolve under com.tencent.imsdk, so the imports are the only thing breaking here. I'll repoint the seven imports and leave the parsing logic untouched. I'm assuming the element accessors keep the same signatures, but I still need to confirm that against the new SDK as I compile.

Other files need the same treatment. The chat presenter side imports TIMMessage, and AccountInfoDialogFragment uses TIMGroupManager. There, modifyGroupMemberInfoSetSilence no longer exists in the new SDK and becomes modifyMemberInfo with a ModifyMemberInfoParam carrying setSilence. Any remaining com.tencent.* imports across the project probably need a sweep too. A test should check that text, face, image and custom elements still convert the same way after the move.